Imports of the preference helpers are inconsistent across the project. The same PreferenceStore, PreferenceUtils and MainThread classes are imported from many different packages depending on the file. I want every caller to import each helper from one agreed package, so the code builds cleanly and new code has one obvious place to import from.

This file currently imports PreferenceStore from prefs, PreferenceUtils from storage and MainThread from threads. Other files reach the same helpers through packages such as preferences, util, store, support, bd, geometry and helpers. The agreed homes are storage.PreferenceStore and preferences.PreferenceUtils. The new preferences.PreferenceUtils is a thin object that delegates to storage.PreferenceStore and writes to the same preference file. Here I point the imports at storage.PreferenceStore, preferences.PreferenceUtils and threading.MainThread, and I leave storage.PushApp alone.

I only repoint imports and don't add re-export aliases in the old packages. Aliases would keep the duplication alive. The calls in this file need to be checked against the new objects, because the PreferenceUtils surface could differ from the class it replaces. I also need to confirm that threading.MainThread exists with the same members. Every remaining importer has to move too. A full compile of the module is the main check, along with a test that a value saved through PreferenceUtils reads back through PreferenceStore.